When the scale is set to write every weighing to a single TXT file, successive weighings are appended with nothing between them, so the file turns into one long run-on line that is hard to read or parse. Each weighing should sit on its own line. Also, the file that holds the TXT directory path should always be closed after it is read, including when something fails.

In tipoGravacaoArquivo, when config.getDadosArquivoUnico() is 1, the code reads the target directory from "CaminhoDiretórioTXT.txt" through a FileReader wrapped in a BufferedReader. It then writes arquivoMontado with a BufferedWriter and no line terminator. With two weighings in a row, the single file ends up as the two records glued together. The cause is simply the missing newline, so I call escreverArq.newLine() right after the write. I use newLine() and not a hardcoded "\n" so the separator follows System.lineSeparator(), which is what the test should compare against. I leave the one-file-per-weighing branch (getDadosArquivoUnico() == 0) without the newline, since each of those files holds one record.

In both branches the reader is only closed by the explicit lerArq.close() on the normal path, so an exception leaks the file handle. I move both readers into try-with-resources. The existing close() calls can stay, because closing twice is harmless. The test for the single-file mode should record two identical weighings and check that Peso.txt equals that line plus the separator, twice over, which fixes both the separator and the trailing newline.